Poster theme JSON that has no "dimension" key currently fails to parse partway through, so the theme's element list and everything after it are lost. Such themes should load fully, and a missing dimension should be treated as the default 9:16 aspect.

Right now `parse` reads the name, then some earlier fields, then calls `jo.getString("dimension")`. That call throws when the key is absent. The catch logs the error and swallows it, so `dimension` stays unset and the `element` array is never read. Themes written without a dimension therefore come out half-built, with `element` probably null, even though the rest of their JSON is valid.

I want a missing dimension to be a normal case, not a failure. Switching to `optString("dimension", null)` keeps the field null instead of throwing, and parsing carries on to the elements. I pass null as the fallback rather than a "9:16" literal because `getSketchPadType` is meant to read null as 9:16. That mapping lives there and should not be copied into `parse`. I still need to check that `getSketchPadType` and any other reader of `dimension` handle null without a null-pointer error. I'll update the method comment to match. A test should parse JSON without "dimension" and assert that `element` is populated and `getSketchPadType` returns the 9:16 type.